Colour values in our Compose screens are currently built through an opaque helper, androidx.compose.ui.graphics.a_2.c, wrapped around a parsed colour int. This happens for the fixed #F3F3F3 screen background and for themed back-button and icon tints. The helper's name says nothing about what it does, so these call sites are hard to read and review. I want them expressed through the public Compose Color API, producing the same packed long values as before.

Today each call site parses a hex string or a theme colour into an int, using p_2.i1, p_2.h1 or Color.parseColor. It then hands that int to a_2.c, which yields the packed long the drawing calls expect. In this file that covers the screen background modifier passed to androidx.compose.foundation.a_2.d, and the back-button tint passed through vm.h_2.y(5, …). What a_2.c does is unclear from its name. The readable equivalent is to build Color from the int and take its value as a Long. The receiving functions still take a long, so I keep the types unchanged by calling .value.toLong() rather than passing a Color object. That avoids touching their signatures.

I import androidx.compose.ui.graphics.Color in each file. The one exception is the BasketUtils file, which already uses Color.parseColor under that simple name, so there I fully qualify the Compose Color to avoid the clash. The same substitution applies across the other screens and is probably needed in files not yet visited too.

A test should pin down that Color(int).value.toLong() equals the old a_2.c result for representative ARGB ints. That includes opaque #F3F3F3 and #FFFFFF, and fallback values such as -7829368.